The streaks widget no longer builds against the current shared Glance helpers and Glance layout API. Its tap actions still pass a `destination` argument that the My Day action helper no longer accepts; the helper now takes `analyticsScreenName`, which callers must use. The `Box` calls still use an `alignment` parameter name. The empty-state body text also needs to drop to the small body style so it matches the widget design. The widget should compile again and behave as before.

Right now StreaksWidget calls `GlanceUtils.getMyDayAction` with `destination = "streaks"` in two places: the clickable on the root container and the sign-in `Button`'s `onClick`. Sibling widgets pass other labels to the same helper, such as `start = "mealtime"` and `eventContext = "streaks"`. The helper is being unified so that callers only say which screen to attribute the tap to, through `analyticsScreenName`, so every call site has to move to that name. Leaving a compatibility overload for `destination` is an option, but it would keep three spellings around for the same thing. Both streaks call sites keep the value "streaks", so analytics attribution should not change. The two `Box` calls pass `alignment =`. The Glance `Box` parameter is `contentAlignment`, so I rename it in the logo box and in the refresh-button box shown on `StreaksWidgetState.Fail`.

Separately, the centred body text styled with `text_dark_base` uses `WWTextStyle.bodyMedium`. Design wants `bodySmall` there. I am only changing the font size; color, weight and alignment stay as they are. Other widgets need matching updates for renamed helper members: `stringResource(resId =)`, the `toPx` extension, `isDateInRange()`, and `textSizeSp`. A test should check that tapping the widget body and the sign-in button still opens My Day with "streaks" as the screen name. A screenshot check should confirm the smaller text and that the refresh icon still sits top-end in the fail state.